The test that checks leaving the home tab unbinds the download service builds its own MainActivity with no intent. Other home-tab tests start from the launcher intent. So this test may exercise a different startup path than the one users actually hit. It should reach the home tab the same way the other tests do, as a launcher start past the splash.

Right now startHome() builds MainActivity from the package manager's launch intent, idles the main looper for three seconds to get past the splash, and returns the started Shouye. The unbinding test needs the ActivityController rather than the activity itself, because it drives pause, stop and destroy. So it repeats the setup by hand, and without the launcher intent. That drift is the problem: two tests of the same tab can start differently. The same duplication exists in the featured-tab tests elsewhere.

I'll split startHome() so the launcher setup lives in a helper that returns the ActivityController<Shouye> from Host.startTab(main). startHome() just calls get() on it, which keeps its callers unchanged. The unbinding test uses the controller helper directly, then still waits for loaded() and asserts that no bound service connections remain after destroy. A second copy of the setup that takes an intent would keep the drift alive, so I'm not adding one. The launcher intent probably doesn't change what the assertions expect, but that is worth confirming by running the test.